The shared coroutine scope in SATimerUtil is built from unclear helpers imported from the `xo` package. That makes it hard to tell which job and dispatcher it uses. It should be written with standard kotlinx.coroutines types so its behavior is obvious and matches the other classes that launch coroutines.

Today `coroutineScope` in SATimerUtil's companion is typed as `j0_2` and built by `k0_2.a(p2_2.b(null, 1, null).p0(x0_2.b()))`. The other classes are switching `CoroutineScope(x0_2.b())` to `CoroutineScope(Dispatchers.IO)`, so `x0_2.b()` is probably the IO dispatcher. The rest probably builds a scope from a job with no parent, combined with that dispatcher. The names are unclear, so I will write the scope as `CoroutineScope(SupervisorJob() + Dispatchers.IO)` and type the property as `CoroutineScope`.

I am choosing `SupervisorJob` over a plain `Job()`. This scope is long-lived and shared across the companion, and under a plain job one failing child would cancel the whole scope and every later launch on it. I still need to check that `p2_2.b` really behaves as a supervisor. I also need to check that every caller of `coroutineScope` compiles against `CoroutineScope` instead of `j0_2`.

A test should pin down that work launched on this scope runs off the main thread, and that one failing child leaves the scope able to run further launches.